In paginated lists, the adapter sometimes requests the same next page several times, or skips pages. This happens when the trailing loading row is bound again before the previous page's results arrive. Each next page should be requested once and only once. After that, no further request should go out until the results for that page come back or the list is reset.

When the last position is bound with page > 0 and paging enabled, the bind path increments page and calls onNexPage(page), as long as items is not empty. Nothing records that a request is already in flight. RecyclerView can rebind that trailing row before addItems delivers the next batch, for example on scroll jitter, layout passes or notify calls. Each rebind bumps page again and fires another request, so pages get skipped or duplicated.

I will add a private boolean guard that is set when a page is requested and checked together with the non-empty condition. It gets cleared in setItems, which resets page to 1, and in addItems when a batch arrives. It should be cleared at the start of addItems, even when the list is empty, so the flag never stays stuck. A list that arrives empty probably means the end of the data anyway, though the items.isEmpty() check blocks further requests only when the adapter has no items loaded at all. Tracking the flag is simpler than comparing page against a loaded-page count. A test should bind the last position twice before any addItems and expect onNexPage to be called once. It should also check that after addItems, binding the last row again requests the following page.